The teenager-mode screen still depends on the old activity-tracking helper in the `manager` package, which is being retired in favour of the app-level helper. When exit is allowed, back-press handling should keep closing every tracked activity without animation. It must do so through the app-level helper, so the old one can go away.

Today `TeenagerManagerActivity` imports `ActivityStack` from `manager` and, when `mTeenagerManagerFragment.canExit` is true, loops over `ActivityStack.getActivities()`. For each activity it calls `finish()` and `overridePendingTransition(0, 0)` before the process ends. The tracker now used is `app.helper.ActivityStack`, and its API differs. It exposes a nullable `instance` and a nullable `activities` collection that probably holds nullable entries. So swapping the import alone won't compile or won't be null-safe.

I could add a non-null convenience accessor on the new helper. Instead I handle it at the call site: `instance?.activities.orEmpty().filterNotNull()`. This way a missing instance or list just yields no activities, and null entries are skipped rather than crashing mid-exit. The loop body stays as it is. Other call sites of the old helper probably need the same treatment, which still needs a check. A test should pin down that every tracked activity is finished when `canExit` is set, and that back does nothing extra when the helper has no instance.